The live-lecture rules test class has a test claiming that a cover whose upload fails is never sent as the lecture cover. It does this by feeding a nonexistent file path through the gallery picker. That scenario no longer belongs in this suite. The class should cover only who may broadcast and the host's blacklist, and its description should say so.

Today `aCoverWhoseUploadFailedIsNotSentAsTheCover` opens the classes tab as a lawyer and goes to the live entrance. It picks `/nonexistent/cover.jpg` as the cover, types a title and taps `btn_get_publish_url`. It then expects the toast "请上传直播封面" and no running live for the lawyer. This leans on how a missing file travels through the picker and the upload path, which is a cover-upload detail rather than a rule about broadcasting. Because of that it likely breaks whenever the upload handling changes. I am dropping it here instead of reworking it. If that upload-failure behaviour needs pinning down, it probably fits better near the upload code than in a class about access rules. The class javadoc changes to list only the broadcasting and blacklist rules.

The test was the reason `Broadcast` had a `pickCover(Activity, File)` overload. The single-argument form writes a small temp jpg and forwards to it. I fold the file-taking body back into `pickCover(Activity)` and remove the overload, since nothing else should need to pick an arbitrary file; that is worth a quick search. `EditText` and `java.io.File` become unused in the test class, so those imports go. `assertNull` and `ShadowToast` stay for now, though I should check the remaining tests still use them. The other tests, such as the one sending an unverified user to `VerifiedActivity`, stay as they are and should keep passing.